The UI tests trigger title-bar actions by clicking fixed view IDs such as title_right_btn and title_right_txt. That breaks whenever a screen puts its action in a different slot or adds more than one action. The tests should instead press the action a user sees, by its label (for example "搜索" or "日志"), so they stay valid across title-bar layouts.

In this test class, the region search screen and the second settings screen each fire their title action with findViewById(title_right_btn).performClick(). The other suites in this sweep reach for title_right_txt or title_right_btn more or less at random, and the right slot depends on how each screen sets up its title bar. If a screen switches from an icon button to a text action, or shows several actions, the hard-coded ID clicks the wrong view or finds nothing. The reliable thing to target is the visible label inside the title bar.

So I scope the lookup to the title_bar view and tap by text: "搜索" on the search screen and "日志" on the offset settings screen. The tap helper in MpUi has to find a clickable view whose text matches, and it should fail loudly when no view matches, rather than silently doing nothing. It probably also needs to settle the looper, because one call site elsewhere drops its explicit settle after the tap. The existing assertions are the checks that matter: the search must still return exactly one row, and the log must list every spoffsetlog entry.